The live-room video WebView dialog still refers to the old bridge package (pe.LiveVideoJsBridge and pe.LiveVideoBridgeListener). That package has moved, so the dialog no longer builds against the current live-player bridge. The dialog should work with the relocated bridge and its listener. Page scripts must still reach the bridge under the name "LiveVideoJSBridge", and listener updates must keep working.

The dialog keeps a lateinit bridge. It builds it as LiveVideoJsBridge, registers it on mWebView under "LiveVideoJSBridge", and pushes listeners through bridge.setListener. The bridge and listener now live in liveplayer as LivePlayerBridge and LivePlayerListener. The bridge exposes a Kotlin listener property rather than a setter. The WebView field appears to be named webView now. I import the new types under aliases so the old local names LiveVideoJsBridge and LiveVideoBridgeListener stay. That keeps the updateListener signature and its callers unchanged, without renaming every use. The caller that passes an object implementing the listener has to switch to the renamed callbacks: onPauseChanged, onCloseAction, onVideoOpenChanged, onVideoSizeChanged and onVideoPosChanged.

The JavaScript interface name has to stay "LiveVideoJSBridge" exactly, or every page call breaks. updateListener still fails if it runs before initViews has set bridge, and this change does nothing about that. A test should pin down that the interface is registered under that name and that setting a listener reaches the bridge's listener.